The keyboard model class in the internal keyboard package is called Keyboard2. The trailing "2" is confusing and looks like a leftover duplicate. Rename it to the plain name Keyboard, and update every caller: the base view, its implementation, and the touch-tap tests. Keyboard behaviour must not change.

The layout model lives in the internal keyboard package as Keyboard2, with nested Row and Key types. KeyboardView stores it in mKeyboard and uses Keyboard2.Key for hit-testing, drawing and the OnKeyboardActionListener callbacks. KeyboardViewImpl builds its three layouts (en, en caps, symbols) as Keyboard2 instances. The test's tap helper iterates Keyboard2.Key from getKeyboard().keys. Nothing about the suffix is meaningful, so I'm doing a straight rename of the class and its file. The public constructor, the Row constructor and the static accessors like getDisplayWidth and getKeyHeight all take or return the type and need their signatures updated. I'm not adding any alias or deprecated shim.

The risk is a name clash. Any file that imports android.inputmethodservice.Keyboard would become ambiguous, so I'll check imports across the project. The XML tag constant already says "Keyboard" and stays as it is. KeyboardView's Chinese class comment needs updating too. The existing tap test should pass unchanged apart from the type name. That confirms the layouts, key codes and the modifier matching still behave the same.